The toast helper has piled up duplicate entry points that do exactly the same thing. showToast, showToastRes and showNotice all just call show. showNetError, showNoNetwork and showNetworkUnavailable all match showNetworkError. showNotApproved matches showAccountNotApproved. Callers pick whichever name they remember, so the same message is reached in several ways. Keep one name per behaviour, so reading and searching call sites stays simple and new code doesn't add more variants.

Today ToastUtils offers show(int) and show(String). It also has four plain wrappers around show: showToast(int), showToast(String), showToastRes and showNotice. Four network methods all show R.string.warn_network_unstable. Two account methods both show R.string.toast_not_approval_msg. None of the wrappers adds behaviour, so deleting them changes nothing for users as long as every caller moves to the surviving name. I keep show, showNetworkError and showAccountNotApproved. I give the last two short doc comments saying the Context argument is unused and, for the approval method, that callers pass null. The comment-block headers go, since each group is now a single method.

The risk is compile breakage. Each call site has to change: ServerErrorProcessor, FeedMsgNotifySettingActivity, Register2Fragment, MeetChattingActivity, and probably others, so a project-wide search for every removed name needs a look. I'm doing the same alias cleanup in NFileUtils and Utility. A build that compiles is the main check. A test could pin down that showNetworkError and showAccountNotApproved still show their string resources.